MixedProvider in app.di no longer compiles against the current build. AppType has moved out of app.advance and no longer has a Main value. The login and payments component implementations it casts to have been reorganised, and the precondition helper it calls has been renamed. The provider should build again and keep handing out the same values. Default keeps its own Int, and the payments API is still created from the LorvaLio Retrofit instance.

Today, index 0 casts `source` to `LoginComponentImpl.AppTypeProvider`. It then switches exhaustively over `AppType` with branches for `Default` and `Main`, and there is no else. The comment there even warns that a new value breaks compilation. The build's `AppType` now comes from `app.config` and has no `Main`, so that branch cannot compile. For index 1, the Retrofit provider now lives on `LorvaLioComponent` instead of `PaymentsComponentImpl`. `Preconditions.checkNotNullFromProvides` is now `checkProvidesReturnNotNull`.

I could add a branch for each remaining `AppType` value, but I would rather fall back to an `else`. `Default` keeps 2130903048 and every other type gets 2130903045, which is what `Main` returned before. That also stops the provider breaking each time a type is added. I drop the cast to the login component's provider and call `get()` on `source` directly, so the login import goes too. This probably relies on `source` being typed as a provider. I still need to check that, and that `AppType` is an enum or sealed type where `else` is valid. The null-service rejection stays; only the call name changes. A test should check that `Default` maps to 2130903048 and some non-`Default` type maps to 2130903045. It should also check that index 1 still returns a non-null `PaymentsApi`.